The update-check and permission code is hard to read. The version fields in the download configuration have meaningless names, so it is not clear which one is the installed version and which is the latest one from the server. Some update-handling parameters have vague names. The base activity's permission requests also carry casts that add nothing. I want a readability pass over this code: the version values and parameters should say what they hold, and the permission requests should read plainly. Behaviour must not change, including permission request codes, update decisions and what is sent to the server.

In the base activity, the permission helper branches on `permissionsId`. For 123, 125, 126 and 127, and in the branch that falls back to request code 0x21, it calls `ActivityCompat.requestPermissions((Activity) this, ...)`. The class extends `FragmentActivity`, so `this` is already an `Activity` and `requestPermissions` accepts it directly. The casts are redundant noise. They suggest the method might run on something that isn't an activity, which confuses readers. Nothing is broken. The code is just harder to trust when you read it.

The same readability problem shows up more sharply in the update flow. `DownloadConfig.stateOne` and `stateTwo` hold the installed install code and the server's `new_install` or `install_code` value. `MainActivity.checkAppUpdate` and `LanchurActivity.handleUpdate` compare them with `<`. `handleUpdate` also takes parameters called `update`, `versionCode` and `judge`, but they are really the update content, the version name and the forced-update flag. So I am renaming the fields to `installedVersionCode` and `latestVersionCode` and giving those parameters meaningful names. Every reader has to follow, including the `titleId` extra in `MainUpdateDownloadListener` and the `install_code` request parameter. In the base activity I only drop the casts. I am not reshaping the permission branches into a table or a shared helper. That would be a behavioural refactor mixed into a rename pass and would make review harder.

Edge cases are mostly about keeping things identical. Each call must keep its exact permission arrays and request codes: 123, 125, 0x21, 126 and 127. The 125 branch must still include `ACCESS_FINE_LOCATION` only when fine location isn't granted. The `(Activity) context` cast in `handleUpdate` is different. There `context` is a `Context`, so that cast is needed and stays. After the casts go, the `Activity` import in the base activity may become unused. That still needs a look. Any other references to the old `DownloadConfig` field names elsewhere in the project also need a search, because the compiler will flag them.

Testing is mostly about compiling and keeping behaviour. The project should build with no leftover references to `stateOne` or `stateTwo`. Each permission branch should request the same permissions with the same codes, so `onRequestPermissionsResult` handling is unaffected. The update check should still send the installed code as `install_code`. It should still treat an update as pending only when the installed code is strictly below the latest one, and equal values should take the no-update path.